When a nested pre-scroll step runs past zero while the horizontal spring layout is displaced, the amount it reports as consumed is wrong. It reports the overshoot instead of the part of the step that actually closed the offset, and it drops the sign when scrolling left. The child then scrolls by the wrong distance. The vertical spring layout has the same fault. Both should report exactly the offset they undo.

In onNestedPreScroll, a step toward zero first shrinks target.translationX. When the step would cross zero, the code clamps translation to 0f and sets consumed[0] to abs(translationX), where translationX holds the would-be result. That value is the leftover that should pass on to the child, not what the parent used. With offset 10 and dx 15 the result is -5, so it reports 5, but the parent actually absorbed 10. For the negative side, offset -10 with dx -15 gives a result of 5. It reports +5 when it should report -10, so both the size and the sign are wrong. The right amount is dx plus the would-be result. That equals the original offset and keeps dx's sign, so one expression fixes both branches. After this, abs is no longer used and its import goes.

SpringLayout has the same pattern on the Y axis with result.absoluteValue, so I'll apply the same dy + result fix there and update its comment. The case where the step lands exactly on zero or stays on the same side is untouched, since that branch still consumes the full dx. A test should drive both layouts with offsets of 10 and -10 and moves of 15 and -15. It should assert that the consumed value equals the original offset, sign included, and that the translation ends at zero.